The Lens callback lambda, like several other classes in the camera code, checks its non-null parameters through `ByteStreamsKt`, a helper that has nothing to do with parameter checks. It also builds its log message with an opaque `_BOUNDARY$$ExternalSyntheticOutline0.m` call. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin intrinsics for null checks and plain string concatenation, so it reads as what it is and keeps the same behavior.

Today `LensApiV1$$ExternalSyntheticLambda0` calls `ByteStreamsKt.checkNotNullParameter` on its captured `Function1` in `onLaunchStatusFetched` and in every branch of the success switch. Seeing a null-parameter check on a byte-streams class is confusing. The warning for a non-zero launch status is built by `_BOUNDARY$$ExternalSyntheticOutline0.m` with a string prefix and the int, and it is unclear that this only concatenates the two. The intent is plain: check the listener for null, and log "Expecting status success: 0, but status received: " followed by the status. So I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same parameter-name strings (`$onLaunchStatus`, `$tmp0`), and write the message with `+`. Then both odd imports go away. The `i == 0` success test and the `function1.invoke` calls stay as they are.

The same pattern shows up in sibling classes, so the fix goes across them together. BgJobData, ResultProcessingRunnable, McfMlModelResourceFile and BgCaptureRecord also use `checkNotNullParameter`, and BgJobData and McfMlModelResourceFile use `areEqual` and hash chaining, with a StringBuilder tail in McfMlModelResourceFile. In those places I have to keep the arithmetic exactly the same: `(Integer.hashCode(x) + acc) * 31`, so that hash values do not change. I should still grep for any other users of the helpers before dropping them. A test should check two things. A launch status of 0 invokes the callback with true, and any other value invokes it with false while logging the status. A null callback should still throw with the same parameter name.